The application-wide Hilt component class still advertises a stack of home-grown contracts: a custom generated-component marker, our own AppComponent and ComponentManagerHost builders, feature and receiver components, and a callback-host entry point for the save button. The tasks and the concrete singleton component now resolve dependencies through Hilt's standard accessors, and Hilt's own activity-retained and service managers need to obtain their builders from this component. It should look like an ordinary Hilt singleton component, so the graph compiles against the concrete implementation and the lower components can be created.

Right now HiltApplication_HiltComponents$SingletonC is an abstract @Singleton class that implements a long list of interfaces. Some are genuine entry points, such as the alert task components, the favourite task dependencies, the schedulers, database and tracker providers, WebBridgeHost and FragmentFlags.FlagsProvider. Others come from our own infrastructure: AnimationUtilProviderEntryPoint, SaveButton.CallbackHostEntryPoint, CallbackHost.Provider, FeatureComponent and FeatureScopeComponent dependencies, ReceiverComponent, and the AppComponent and ComponentManagerHost builders. It also imports GeneratedComponent from generatedcomponents rather than from Hilt.

The need comes from the concrete DaggerSingletonComponent. It extends this class and implements Hilt's activity-retained-component-builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint, because the activity, fragment, view-model and service components get their builders from it. The favourite tasks now call EntryPointAccessors.fromApplication, which expects the application's component to be a real Hilt component that implements the requested interface. So the abstract base has to use Hilt's GeneratedComponent marker and declare those two builder entry points itself. The custom builders and feature and receiver hooks belong to the older wiring and should go, because otherwise the concrete class would have to satisfy contracts that nothing in the new graph backs.

I could leave the old interfaces in place and add the Hilt ones beside them. But then DaggerSingletonComponent would still have to implement AppComponent.Builder, ComponentManagerHost.Builder and the rest, which means two component-creation paths with different lifetimes. Replacing them is cleaner. The save button keeps an entry point, but one aimed at its save-animation handler in place of the old callback-host and animation-util entry points. That fits with the concrete component already holding an animationUtilProvider.

There is an edge case to watch. RemoveFavouriteTask still looks up its Dependencies interface through EntryPointAccessors.fromApplication, but RemoveFavouriteTask.Dependencies is no longer in the list here. Only CreateFavouriteTask.Dependencies remains. If nothing else declares it, that lookup would fail its cast, and the task's catch block would hide the failure. I need to confirm that before relying on it. In the same way, anything that still calls through CallbackHost.Provider, the feature components or ReceiverComponent needs a look, because those calls will no longer resolve against the singleton component.

Other files have to change with this: the favourite tasks switch to EntryPointAccessors and to Provider-typed dependency members, and DaggerSingletonComponent provides the implementations. A test should build the application component and check three things. First, it is an instance of Hilt's GeneratedComponent and of both builder entry points. Second, EntryPointAccessors.fromApplication returns working instances for the save button entry point and for each favourite task's Dependencies. Third, an activity-retained component and a service component can be built from it.